A null point spawns carrying a despawn effect that lasts 1600 ticks, but nothing confirms that the entity actually goes away when that effect runs out. It should stay in the world while the effect is active and be removed on the exact tick it ends. Otherwise null points could linger indefinitely, and the effect would have no real purpose.

The existing null point test spawns the entity over a patterned stone grid and checks three things. It checks that the entity gets moved away from the requested spot. It checks that it rests at 1 plus the parity of its x. It checks that it carries slowness for 9000 ticks, DESPAWN_POTION for 1600 and SENTINEL_DONT_DESPAWN for 500. The durations prove the effect is applied, but not that its expiry does anything. I want to pin down the end behaviour precisely: after 1599 ticks via m_8119_ the point must not be removed (m_213877_ false), and the 1600th tick must remove it. A loose check such as "gone after a few thousand ticks" would miss an off-by-one in whichever code reacts to the effect ending. I also need to look at how that reaction is wired, probably in the effect's tick or in the entity's tick.

Because the entity now lives through 1600 ticks in the test, I'm moving the grid and spawn point from around -100 out to around -10000. That probably keeps the point and its effects clear of everything else the test places, such as the floating point at 30.5, 10, 30.5. The y assertion still depends only on the x parity, so it holds at the new coordinates. The floating-point part of the test stays as it is.